The home screen's category loader callback no longer fits the code around it. It is written against a home-grown network wrapper. It reads a model field that the home activity no longer has. It calls tab and shimmer members through single-letter names whose meaning is unclear. As a result it does not build with the reworked home activity and is hard to read or maintain.

It should work directly with the standard Retrofit callback and the readable TabLayout and shimmer APIs. Its behaviour must stay the same: tabs, titles and items fill as before, and the shimmer and no-data states appear as before.

Today `MainCategoryTemplatesCallback` implements `ApiCallback` and receives an `ApiCall` and an `ApiResponse`. It checks `response.rawResponse.successful` and `response.body` before doing anything. When `clearExisting` is set, it first empties `allItems`, the tab layout and `titles` together. Then it stores the body in `activity.mainModel`. If the model reports no error and its message equals a decoded constant, it walks `getAlldata()` and, for each entry, logs the category name, creates a tab, labels it and adds it, and appends the name to `titles`. Separately, a non-null `getAlldata()` is appended to `allItems`, and the count is logged. The shimmer then starts a fade. If the shimmer is running, it is hidden and stopped. On an unsuccessful response, or in `onFailure`, the shimmer is stopped the same way and `noDataLayout` is made visible if it was gone.

The home activity now declares `templateModel` rather than `mainModel`, so the assignment and every read of the model have to follow that name. The activity also probably builds its requests through `ApiClientProvider` with plain Retrofit calls. The callback should therefore implement `retrofit2.Callback` and use `Call` and `Response`, not the wrapper. The click listener that opens previews already reads `titles` and `allItems` from the activity, so this callback has to keep filling exactly those two lists.

I could keep the wrapper and add an adapter layer, but that keeps two network vocabularies alive for one request. Using Retrofit's types directly is simpler. `response.isSuccessful()` and `response.body()` stand in for the raw flag and field. Calling `body()` twice is fine because it returns the same parsed object. The member calls whose meaning is unclear map onto the public APIs from what they do here. On the tab layout, `l()` empties it before a reload, so it becomes `removeAllTabs()`, and `b(tab)` adds a tab, so it becomes `addTab`. On a tab, `a(catName)` sets the label, so it becomes `setText`. On the shimmer, the `G` flag gates hiding, so it becomes `isShimmerStarted()`, and `c()` stops it, so it becomes `stopShimmer()`. Named methods are also less fragile than reaching into a field.

The behaviour has to stay identical, including its quirks. A null list is skipped and an empty list adds nothing. Without `clearExisting`, `allItems` keeps growing across loads while tabs are appended again. The fade starts even when the layout is hidden right after. The decoded message comparison and the log strings stay as they are, and I won't touch their constants. The branch around the pager adapter, which is created on first load and only refreshed later, also stays unchanged.

Other code needs a look as well. Whatever enqueues this callback must hand it a Retrofit `Call<BrochureMainCategoryTemplateModel>`. Any other reader of `mainModel` has to move to `templateModel`. The old `network` wrapper types may become unused once every caller has moved. Other code still needs checking for remaining `ApiCallback` users before anything is deleted.

A test should feed the callback a `Response.success` whose body has several categories. It should then assert that the tab count and `titles` match the category names in order, that `allItems` holds the data, and that the shimmer is stopped and hidden. A second success with `clearExisting` should leave only the new set, and one without it should accumulate. An error response and `onFailure` should both leave the shimmer stopped and `noDataLayout` visible.